In the discussion screens, event posting still goes through the cryptic b.a.b.c_2 helper, e.g. when a deleted discussion's SubtitleHolder is sent from DeleteResponseHandler. That is hard to read and maintain. These calls should go through the standard greenrobot EventBus, so subscribers still receive the same events.

When a delete succeeds, DeleteResponseHandler logs the success and hands a SubtitleHolder built from owner.discuss.getContent() to b.a.b.c_2.a().c(...). It does not touch the adapter's rows. The meaning of c_2 is unclear from its name. The sibling handlers, DeleteDiscussCallback and SendReplyCallback, are moving to EventBus.getDefault().post(...). DiscussFragment is also moving: it registers through EventBus.getDefault().register(this) in onCreate and unregisters later. So this handler should post on the same bus. Otherwise a subscriber registered on one bus might miss events posted on the other.

I'm only swapping in EventBus.getDefault().post with the same SubtitleHolder payload and adding the de.greenrobot.event.EventBus import. The logging stays, and the adapter rows are still left alone. Other leftover uses of c_2 in the project still need a look. A test should confirm that a registered subscriber gets a SubtitleHolder carrying the deleted discussion's content when the delete succeeds.